After sending a form that already had a saved draft row, the "My forms" badge on the forms page counts that form twice: the old draft row and a fresh sent row both show up. A sent form should count once among my forms. Otherwise users see an inflated count and may think a form was sent twice or is still pending.

In FormQuestionsActivity, once the form has a response id, the code always adds a new row to FormsSaveTableAdapter with the extra flag 1 and stores its id with setSavedId. It does this even when mForm.getSavedId() already points at a row from an earlier draft save, so the form ends up with two rows. Whatever feeds tv_myform_notification_count probably counts rows, so the badge shows two. The fix is to branch on getSavedId() > 0 and, when a row already exists, call updateStatus(savedId, 1) on that row. A new row is added only when there is none yet. I prefer this to deleting the old row after the insert: it keeps the existing row id valid and does one write. I still need to check that updateStatus exists and sets the same column that add sets with the flag.

The test opens Formulaires, starts the "Avis client" form, and binds SpeechService so the form activity can start under Robolectric. It fills edt_answer, submits, and waits until the dashboard is current again. It then waits for the badge to become visible and asserts that its text is "1". That pins down one count per sent form, not two.